This coordinator controller gives off a run of "unnecessary cast" warnings. The maps holding sub-controllers, input names and namespace IDs, the iterators over input definitions and sub-controllers, and one call that hands a host input definition to the setup helper all cast values to types the compiler already knows. The casts add noise, hide the warnings that matter in this file, and make readers wonder whether the declared types can be trusted. I want the controller to compile without these redundant-cast warnings. Behaviour must stay exactly the same.

The controller already uses generics throughout. `controllerMap` gives back `BuilderEditorCoordinatorController` values, `inputNameMap` and `namespaceMap` give back `String`s, and the iterators over `getInputDefinitons()` and `controllerMap.values()` are typed `Iterator<BuilderInputDefinition>` and `Iterator<BuilderEditorCoordinatorController>`. Even so, each `get` and `next` result is cast to the very type it already has. That is probably left over from before the collections were parameterized. The casts do nothing at runtime, but they are what produces the warnings.

The fix is to drop those casts and nothing else. I'm not changing the declarations, the map lookups or the control flow, and there is no wider refactor. That keeps the risk at the level of "does it still compile". One cast needs care: the `(DynamicBuilderInputDefinition)` on the `inputDef` argument to `initializeInputDef`. I can only remove it if `inputDef` is already declared as that type, or if the helper's parameter accepts its declared type. Otherwise the call stops compiling. I believe the first is true, because the cast is flagged as redundant. I'll still check the declaration of `inputDef` in that method before removing it.

Some casts that look similar are not redundant and must stay. `getBaseBuilderCall` returns `Object`, so `((BuilderCall) baseBuilderCall).getBuilderInputs()` still needs its cast. I'll leave it as is. The null checks on `controller`, `subspaceName` and `namespaceID` are untouched. So is the context-class-loader handling in `processInputChange`, and so is the terminate order, with sub-controllers before the own coordinator. Removing a cast on a null value changes nothing, because a cast of null never throws.

No other file should need to change, since no signatures move. A new test isn't really warranted. The proof is that the file compiles cleanly and these warnings are gone, and that the existing behaviour of the coordinator still holds. That behaviour covers routing an input change to the right sub-controller by namespace, building dynamic copies bound to the base call's inputs, and terminating sub-controllers before the own coordinator. If there are existing tests for those paths, running them unchanged is the check I want.